When a press on an OxygenButton is interrupted, the text can stay white instead of going back to light green. This happens, for example, when the finger slides off or a parent view takes over the gesture. A cancelled gesture should restore the normal colour the same way a release does, including when the button is disabled.

Today onTouchEvent in OxygenButton turns the text to qivivo_blanc on ACTION_DOWN, and only if the button is enabled. It restores qivivo_vert_clair only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the white text sticks until some later release. That is the cause. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore condition. I prefer this over resetting the colour elsewhere, such as in a state-change hook, because it keeps the existing per-action structure and its comment intact. The comment then also needs to mention cancellation.

Edge cases: the restore still applies even when the button is disabled, as it does now for release, so a button disabled mid-press also recovers. The press-size handlers in AcceuilFragment have the same up-only gap and get the same cancel handling. Other touch handlers in the project probably deserve a look too. A test should send DOWN then CANCEL and check that the text colour is back to light green, for both an enabled and a disabled button.